On the window-area screen, the area updates live as height and width are typed. Partial input that is not yet a number, such as a lone "." typed as the first character of a decimal, makes the app crash instead of just waiting for more digits. An empty field already counts as 0. Text that is not yet a number should be treated the same way, so the area reads 0 and typing can go on normally.

Today the listeners on alto and ancho handle empty text as a special case. When the field holds any other text, they call Double.parseDouble on it directly, multiply n_alto, n_ancho and n_ventana into a_vent, and write the result to area_vent. The empty check only rules out "", so text like "." or "-" reaches parseDouble and throws NumberFormatException from inside onTextChanged. Nothing catches it, so the app goes down mid-keystroke. These are the normal in-between states of typing a decimal, so users will hit this often.

I could tighten the empty check with a regex or a numeric-only input type, but the input type may still allow a lone "." and a regex would miss other partial forms. Catching NumberFormatException around each parse and falling back to 0 matches the existing rule that empty means 0. The area then reads 0 until a real number appears, and the watcher never throws. I'll do this in both the height and width watchers and update their comments to say non-numeric text counts as 0. Other screens are getting similar guards where a lone "." should stop the calculation, not be zeroed. Here a live preview makes 0 the better choice. Whatever listener sets n_ventana probably deserves the same check. A test should type "." into alto with a valid ancho and expect area 0 and no crash. It should then type "2.5" and expect the proper product.